On the video parameter settings screen, pressing Save with any frame-rate or bitrate field left empty, or filled with something that is not a whole number, crashes the screen instead of saving. Users should get a short message asking for a valid number and stay on the screen to fix it. Nothing should be saved in that case. When every field is valid, saving should work exactly as it does now.

Today onSaveClick reads six EditText fields: fpsMain, fpsSub and fpsShare, then bitrateMain, bitrateSub and bitrateShare. It converts each one with toString().toInt() and writes the result into videoParam. The existing comment already admits that an empty or non-numeric entry throws. Nothing catches the NumberFormatException, so the click handler dies before MtSets.setVideoParam runs. A number too large for Int throws the same exception. I want one guard around all six conversions. If the exception comes, I call showToast with "请输入有效数字" and return early, so neither setVideoParam nor the "保存成功" toast runs. The code could instead use toIntOrNull on each field with a null check. That repeats the same branch six times for one shared outcome, so a single try/catch on NumberFormatException reads better and keeps the assignments unchanged. I also update the comment so it describes the new behaviour.

One thing still needs a look. If a later field is bad, the fields before it have already been written into the in-memory videoParam before the return, even though nothing is persisted. Another point: when videoParam is null, the safe calls skip the assignments and toInt is not evaluated either, so invalid input does not show the message. A test should check three things. An empty field and a non-numeric field each show the message and never call setVideoParam. An all-valid form persists the values and shows the success toast.